The trial screen converts the subscription price from micros using an expression with a redundant multiply-by-one step. The same clutter appears on the other purchase screens. The price conversion should read plainly and consistently, so the code is easier to follow and maintain.

In TrialActivity, when the "subscribe_year_trial" SKU arrives, the price is built by casting trialSku.a() to float, multiplying by 1, then dividing by Math.pow(10, 6). The multiplication by 1 does nothing. Since the float is already promoted to double by the division, the numeric result is the same without it. It only makes a reader wonder whether some scaling was intended. I am dropping it so the line says what the comment says: the price comes in micros, so divide by a million.

This is behaviour-preserving. The yearly text and the weekly figure, which uses price / 52, stay as they are. The same pattern sits in OfferActivity and in the three SKUs in SubscriptionActivity, so I am cleaning those up too. A simple check is that a known micros value, say 9,990,000, still formats as 9.99 on each screen.